In WaybillDetail, the image URL field is called imagesUrl, but its getter and setter are named getFILE_URL and setFILE_URL. Mappers that go through properties therefore see a different name than mappers that use fields. Please make the names consistent so both see "imagesUrl", and keep the waybill detail screen showing the vehicle image.

Right now the waybill detail screen calls getFILE_URL twice while building the vehicle section. It calls it once to decide whether the section needs an image, and again to hand the URL to Glide. The model's own comments say the mismatch is on purpose: property-based mappers see "FILE_URL" and field-based reflection sees "imagesUrl". Those same comments warn that renaming only one side breaks one of the two views. I'm renaming the accessors to getImagesUrl/setImagesUrl so both views agree on "imagesUrl", and deleting the comments that explain the old split. The other option is to rename the field to match FILE_URL. I'm not taking it because that keeps the shouting-case name.

At both call sites in this activity I switch to getImagesUrl. The behaviour stays the same: the caption and ImageView are added only when the URL is not blank. The risk sits with a property-based deserializer. If one feeds this model from a payload key "FILE_URL", that key would no longer bind. I still need to check how the waybill response is parsed, and search for any other callers of getFILE_URL or setFILE_URL. A test should check that the response's image key ends up in imagesUrl and that the image view appears when it is set.